The navigation menu toggle in the toolbar shows the wrong items. When the menu is open, the toolbar shows a search item, and when it is closed, it shows a title item. These should be proper close-menu and open-menu controls, so users see an accurate toggle for the current menu state.

In NavigationMenuViewModel, navigationState(hasMenu, open) decides which ToolbarItem the toolbar shows. When there is a menu and it is open, it returns SearchAction wrapping HideLoadingAction(this). When there is a menu and it is closed, it returns TitleAction wrapping ShowLoadingAction(this). With no menu it returns NoItem. The wiring of the actions is sensible, since opening triggers show and closing triggers hide. Only the item types are wrong: a search or title affordance is not a menu toggle, so the toolbar probably renders the wrong icon or label.

I will swap in CloseMenuAction and OpenMenuAction from app.toolbar. The wrapped actions and the NoItem fallback stay as they are. Those toolbar types have to exist and be rendered correctly elsewhere. I also need to check that no other caller still relies on SearchAction or TitleAction for this purpose. A test should pin down all three branches: open with a menu gives a close item, closed with a menu gives an open item, and no menu gives NoItem whatever the open flag is.